Saving a purchase requisition from the add/update form sends the wrong data. The project, main module, sub module and inner module keys in the request do not reflect what the user picked. An update is not tied to the requisition that was loaded for editing. The item detail rows, including their stock quantity, do not come from the lines the form actually holds. The save should send the user's selections, the id of the requisition being edited (or "0" for a new one), and one row per item detail with its real stock quantity. Otherwise requisitions are stored incomplete or against the wrong record.

The confirm listener builds the save request from fields on the activity. Right now each config key is passed through `checkNull` and written back onto itself: `selectedProjectConfigKey` from `selectedProjectConfigKey`, and the same for the main, sub and inner module keys. Nothing about the user's choice enters at that point. If the selection dialogs store what was picked in other fields, these keys stay empty or keep stale values. For an update the listener reads `purchaseRequisition.id`, and the item loop walks `item.itemDetailList` and reads `stock` from each detail.

I think the cause is that the activity and the models now use different names from the ones this listener expects. The picked values probably live in `selectedProjectId`, `selectedModuleId`, `subModuleId` and `innerModuleId`. The requisition's key is `purchaseRequisitionId`, an item's details are in `itemDetailsList`, and a detail's stock is `stockQty`. I still need to confirm each of these against the activity and the `Item` and `PurchaseRequisition` classes before relying on them. The fix is to read from those fields. Each result still goes through `checkNull` and is stored in the existing `selected...ConfigKey` fields, so the code that builds the request parameters further down does not change.

I could rename the activity fields back to the names the listener uses. That would move the breakage to the selection callbacks and adapters that now write the new names, and there are probably more of them than there are reads here. Keeping the activity and models as the source of truth and making this one consumer follow them is the smaller change.

Some behaviour should stay as it is. A new requisition still sends "0" and an update sends the loaded id. The `isUpdate` ternary is unchanged; only the field it reads on the update branch changes. An item with no details still adds nothing, and `mainItemId` is still copied from the parent onto every row. `stock` and `remark` are still put as-is rather than stringified. That matters for `stockQty`: if it is numeric, it reaches the JSON as a number, as `stock` did before.

The calls to `toString()` on `itemId`, `unitId`, `desc` and `purchaseRequisitionItemId` will throw if any of them is null. I need to check that details built by the picker always fill them. The duplicated `checkNull` on `selectedStoreId` is harmless, and I am leaving it alone. A test should cover two cases. In a new requisition with project and modules picked, the request should carry those exact ids and a requisition id of "0". In an update, the loaded requisition's `purchaseRequisitionId` should be sent. Each detail row should appear with `stock` equal to that detail's `stockQty`.